The list widgets are hard to read because many names say the wrong thing. The state for the sideways scrolling of a long selected row is called "pulse", yet nothing pulses. The renderer for the highlighted row and for "$" lines is called "icon", yet it draws text. There are also an int parameter named like a string, a tap x-coordinate named like a viewport offset, a paging sign called a "unit value", and locals such as xx, yy, wid and i0. Names should match what the code does, the same idea should carry the same name across the list classes, and behaviour must not change.

ListView keeps two fields, pulseOffset and pulseStart. They drive the marquee on the selected row. The start time is set on the first paint. Once the timer has expired, the offset is the elapsed time scaled at 30 px per second, and past a threshold based on the text width the clock is moved back so the loop starts again. Nothing here is a pulse. The protected iconRenderer is just as misleading: it sizes rowHeight, fills the focus highlight, measures the selected text and draws it twice for the loop. In WrappedTextView it draws lines that start with "$". It never draws an icon.

I'm renaming the two fields to marqueeOffset and marqueeStart, and iconRenderer to accentRenderer. ScrollableList holds the same marquee state as scrollStep and lastTick, so it gets the same two names. That way one reader can follow both lists. I could leave the names and add comments, but the comments already explain these fields, and the names still mislead at every use. Renaming is the smaller long-term cost.

Parameters and locals get the same treatment. addItem's strCommand is an int command id, so it becomes command. handlePointer's first parameter is the tap's x position, but dx means the viewport shift everywhere else in the class, so it becomes x. scrollPage's unitValue only matters by its sign, where negative pages forward, so it becomes direction. In paintItems, xx, yy, wid and i0 become textX, rowY, textAreaWidth and i. The scroll bar's yy becomes thumbY, and comments that named the old identifiers are updated too. The same cleanup applies to WrappedTextView (lineX, lineY, i, setText's text), ScrollableList (paintHighlight becomes paintBackground to match ListView, and the smooth-scroll locals get descriptive names) and GameCanvas (screen becomes painter, h_height becomes halfBoxHeight).

The renames only reach beyond ListView through accentRenderer. It is protected, and WrappedTextView assigns it in its constructor and reads it in paint and setText, so both classes must change together or the build breaks. Any other subclass or code in the same package that touches iconRenderer needs a look before I finish. ScrollableList's paintHighlight is public, so every caller has to move to paintBackground as well. Parameter and local names don't affect callers.

The edge cases are about leaving behaviour alone. The null check that lets accentRenderer take priority for rowHeight must stay as it is. Selected rows must still need a non-null accentRenderer. The marquee restart condition must keep its exact arithmetic, and in the non-scrolling branches the offset must still reset and the clock restart. keyPressed must still zero the offset. The overflow test must still run before rowY advances. I also need to make sure no rename shadows a field. For example, the new local textAreaWidth must not collide with anything, and the parameter x in handlePointer must not hide a field it relies on.

Since nothing should change at runtime, the test to pin down is sameness. Everything should compile, and a list with a selected item wider than the text area should scroll at the same speed and wrap at the same point. A short selected item should not move. WrappedTextView should still draw "$" lines with the accent renderer, minus the marker. Paging and tap-to-select should land on the same indices as before.